Ad gating goes through an `AdUtils.instance` singleton accessor, so every caller spells out `AdUtils.instance.shouldShowAd()`. We want `AdUtils` to be callable directly, as in `AdUtils.shouldShowAd()`, with the same show/hide behaviour. This keeps call sites simpler and consistent across the codebase.

In `ContentBaseViewModel`, both `takeFeedAd` and `takeHtmlAd` check `AdUtils.instance.shouldShowAd()`. If it returns false they return null. Otherwise they hand off to `AdManager.takeFeedAd` or `AdManager.takeHtmlAd`. The only change needed here is at the call sites: with `AdUtils` reachable without `.instance`, probably as a Kotlin `object` or through a companion, I drop `.instance` in both methods. The null-returning branch and the `AdManager` delegation stay exactly as they are.

`AdUtils` itself changes in another file, and every other caller of `AdUtils.instance` has to move at the same time, or the build breaks. I still need to search the whole project for them. If `AdUtils` keeps state that depends on when it is created, I need to confirm that making it an object does not change when that state comes into being. A test should pin down that when ads are disabled, both `takeFeedAd` and `takeHtmlAd` still return null and never reach `AdManager`.